The materials screen does not build: the view model and screen refer to repository parameters and state fields by names that no longer match their definitions. The settings button in the app bar is also highlighted by the group-by-category flag, not by whether a search filter is active. The screen should compile, load work and delivery materials with the user's search conditions, and mark the settings button when a filter is applied.

Today the view model calls repository.getMaterials with workTypeIdInts, field, dateFrom, dateTo and order, and copies searchCondition.isFiltering into a state field named isFiltering. The repository's parameters are probably clientBusinessMasterIds, dateConditionType, dateTo, dateEnd and sort, and MaterialsViewModelState holds isFilter. So I rename the arguments at the call site and keep the values: the work-type ids as ints, the date condition, the start and end dates and the sort. One naming is unclear: the start date goes into a parameter called dateTo and the end date into dateEnd. I still need to check the repository's meaning of these so the range is not reversed. Both the work and the delivery branches set isFilter the same way.

The same mismatch exists in nearby files. The state-to-UI mapping has to pass selectedTab and materialGroups to MaterialsUiState.HasWork, not currentTab and groups. On the screen, WhiteAppBar takes onClickBack, and SettingButton should read uiState.isFilter, not isGroupByCategory, so it shows that a filter is on rather than how items are grouped. The tab labels and the preview need the same updates. A test should check that the search conditions reach the repository unchanged, and that isFilter follows searchCondition.isFiltering on both tabs.